The splash screen's update-check code declares its types with short, unclear names: c_2 for the dialog, b_2 and l6.c_2 for the update manager and its factory, r6.b_2 for the install-state listener, l6.a_2 for update info, and l5.j_2 for the task. Nobody can tell from these what the code works with, and they probably do not match the AndroidX, Play Core and Play services classes the app depends on. The fields and callbacks should be typed with the real library classes, so the screen reads clearly and builds against those libraries. The splash flow should behave exactly as it does now.

Today the splash activity keeps its dialog as a c_2 imported from androidx.appcompat.app. The update manager is a b_2 from l6, built through l6.c_2.a(context), and the install-state listener is an r6.b_2. onUpdateInfo takes an l6.a_2 and checks whether b() returns 2. onUpdateTaskComplete takes an l5.j_2<l6.a_2> and checks r(). Reading the surrounding logic, these are clearly an alert dialog, the Play Core update manager and factory, the update-info object, the install-state listener, and a Play services Task. The names say none of that, though, and they likely do not resolve against the real libraries.

My plan is to swap each type for its library counterpart and leave the logic alone. The dialog becomes AlertDialog and the manager becomes AppUpdateManager, both imported. The listener becomes InstallStateUpdatedListener, the factory AppUpdateManagerFactory, the info type AppUpdateInfo and the task Task<AppUpdateInfo>, all four written fully qualified. I am not adding wrapper or alias classes to keep the short names alive. That would hide the real types again and give one more layer to maintain.

I am keeping the method calls exactly as they are: b(), i(...), f(...), c(...), r(), a(context), and the comparison with 2. That way the change only touches types, not behaviour. Whether those member names resolve on the real library classes still needs a look when I build, and anything that does not compile is a separate fix. The same renaming is needed in the other activities. ActConfirmarSMSActualizar needs AlertDialog, Task, OnSuccessListener and OnFailureListener. There the anonymous failure listener's method also has to become onFailure to satisfy the interface. The two service-detail activities need GoogleMap, OnMapReadyCallback, Marker and Polyline.

The main check is that the project compiles with every short name gone. Behaviourally, a test should cover three paths. When b() reports 2 and force update is on, the force-update dialog is shown. When the update error callback fires, validateLoggedUser still runs. When the task completes unsuccessfully, the error is logged and validateLoggedUser is called.